The messages list adapter no longer compiles. The shared two-line row layout now exposes its text views under new generic names, but the adapter still refers to the old message-specific ones. Rows need their title, date, and colour styling working again on the renamed views.

MessagesAdapter inflates a BaseTwoTextB... row binding and uses titleText and dateText on it. In the bind step it sets the title and the formatted long date. When the holder is created, it gives both of them createTextColors(). The layout's IDs have changed, and the generated binding now offers primaryText and secondaryText instead. Other screens are being moved to new binding names at the same time, such as MessageDetailFragment, RecommendationAdapter, HomeFragment and MessagesActivity. The fix is a one-for-one rename: title goes to primaryText and date goes to secondaryText, in both places.

I'm not changing how the row behaves. The activated flag still tracks !item.isRead(), selection still follows isSelectedAt(position), and the background still comes from ThemeDrawables.createSecondarySelector(). I should probably check whether other users of the same row binding still use the old names. A test would build the project and check that a bound row shows the title in primaryText, the formatted date in secondaryText, and that unread rows are activated.